TopicsDetailsActivity no longer fits the updated base classes. BasicActivity now calls its opt-out hook something more specific, about whether the status bar is light, and BaseLoadMoreFragment now takes type parameters. The screen should build again, keep a non-light status bar, and keep tab reselection working.

Right now the activity overrides isBaseFeatureEnabled() and returns false to turn off an optional BasicActivity behaviour. BasicActivity has probably renamed that hook to isStatusBarLight(). If so, the old override no longer matches anything and the class fails to compile, so I rename the override and keep the false return. I should check that the default in BasicActivity is such that returning false still gives this screen the same status bar it had before. The comment above the override stays. It says this turns the optional behaviour off, and that still holds.

onTabReselect casts fragments[position] to BaseLoadMoreFragment and calls showNoMore(). BaseLoadMoreFragment now appears to be generic with two type parameters, so a bare cast is no longer valid Kotlin. Casting to BaseLoadMoreFragment<*, *> fixes that without this activity having to know each page's concrete types. The existing KDoc warning still applies: a page that does not extend BaseLoadMoreFragment will still throw ClassCastException.